The city-change screen misbehaves in several ways. If a tapped city has no matching entry, or the city lookup request fails, the screen stays locked and further taps do nothing. A missing locality in the response can crash it. Labelling the second located city as the linked city changes the shared city data used elsewhere. The region grouping drops regions because of leftover de-duplication state. Matching provinces by name can throw when a name is missing. The guest-login error message never appears. The screen should stay usable, show errors, and leave shared data untouched.

The tap handler sets a guard flag, `isClick`, looks up the city item, and then goes on to strip a configured suffix from the name and fire a network request. When the lookup finds no item, nothing stops it, and `isClick` is never reset, so the screen ignores later taps. The request's `failure` callback is empty, so a network failure leaves the same lock in place. I'll return early when the item is null and clear `isClick` in both paths. The success path reads `locality.getSystemId()` after a branch that can set `isError` when the locality is absent. That read can hit a null, so I'm adding a null check before it.

In the list-building code, the second "located city" entry gets its remarks overwritten through a cast on `cityList.get(i)`. That object is probably shared with other lists or the cached source, so the label leaks beyond this view. I'd rather not add a copy constructor to `CityBean` and touch another file, so I'll clone it with a Gson round trip, since Gson already serves this class. The clone gets the remark and goes back into the list at the same index. The cost is small because it happens at most once per build.

The region loop de-duplicates with `set`, but that set was already filled by the earlier province pass. Any region whose name collides with an entry already in it is skipped. A fresh `set2` for regions fixes this without changing how provinces are collected. The later `region.name.equals(rg.province)` throws when a name is null, so `TextUtils.equals` is a better fit because it treats two nulls as equal and does not throw. I still need to check that grouping null-province regions under a null-named province is acceptable. Finally, the guest-login error builds a Toast but never calls `show()`.

Tests should cover these cases. Tapping an unknown city, and a failed request, should both leave the screen tappable afterwards. A response without a locality should not crash. After the list is built, the original bean should have no modified remark while the displayed copy does. Regions whose names match a province should still appear under their province. A guest-login failure should show the server message.